When the keypad is opened with a number from a tel: Uri, the number keeps its percent-escapes. An international number shows up as "%2B5550100" instead of "+5550100". The keypad should show the number as the user would dial it, with escapes decoded, so the call goes to the right destination.

Today KeypadFragment takes strNo, which comes from Uri.toString. If it is not the string "null", the fragment strips every "tel:" occurrence with replace and uses what is left as the keypad prefill. Uri.toString keeps the encoded form, so a "+" arrives as "%2B", and other reserved characters arrive escaped too. Stripping the scheme alone leaves those escapes in the digits. I could switch to getSchemeSpecificPart on the Uri itself. But at this point only the string is at hand, so the smallest correct fix is to wrap the existing result in Uri.decode. That means importing android.net.Uri. The prefill still happens before the watcher is attached, so decoding adds no watcher events.

For edge cases: a number with no escapes passes through unchanged, since Uri.decode is a no-op on plain digits. A stray "%" that is not a valid escape is probably left as it is, but I still need to check that. A test should open the keypad with Uri.fromParts("tel", "+5550100", null) and assert that the field shows "+5550100". Telecom's incoming and outgoing helpers already build handles this way, so they can drive such a test.